The ad tests reach into other screens. To check the interstitial ad screen, they start it from the language screen by hand, using the intro screen's request code, and then assert where that starter goes next. The rewarded-ad test also reads an internal static value. Those are real app flows, but they are checked here with a made-up starter, so the tests break or mislead whenever a starter's own flow changes. I want the ad tests to check only what the ad screens do themselves. Where a screen goes after the ad should be checked by that screen's own tests.

Right now the ad tests use a helper, `throughInterstitial`. It takes a built `MultiLanguageActivity` and starts `GCInterstitialAdActivity` for a result, using `IntroductoryPageActivity::class.java.hashCode()` as the request code, which is BaseActivity's convention. It then builds the ad screen from that request, asserts that it is finishing, and feeds its result back to the starter. One test uses "from" 7. It expects `RESULT_OK` carrying the same "from", the intro screen started, and the starter finishing. The other test loops over 200101 and 20230727. It expects `RESULT_CANCELED` with no result intent, and a starter that neither opens the intro screen nor finishes.

The problem is that this pairing of starter and request code is invented inside the test. It no longer matches how the app reaches the interstitial. The real callers are now the launcher, which after the first-run flags goes through the interstitial and then on to the subscription guide for a non-VIP user, and the settings screen lock, which goes through it to the password settings. Checking the result handling on a starter that does not really take that route says little, and it ties this file to the language screen's internals.

I could keep the helper and point it at the launcher or settings. That would duplicate what those screens' own tests are now taking on. The startup tests get their own interstitial walk that asserts the next screen. The settings test starts the interstitial from the screen-lock row, passes the result back, and expects `PasswordSettingActivity` without the settings screen finishing. So here I reduce the interstitial check to the ad screen alone. I build `GCInterstitialAdActivity` directly from an Intent carrying "from". For each listed source I assert that it is finishing, that the result code is `RESULT_CANCELED`, and that the result intent is null.

The `RESULT_OK` path for an ordinary source stops being asserted in this file. It is still exercised through the real starters elsewhere, so I accept that. The helper, the `started` helper and the imports of the two activity screens all go. For the rewarded screen, the assertion on `GCAdmobRewardedAdActivity.defaultFrom` is a static detail rather than behaviour. The settings test now checks that the rewarded row starts that screen with "from" 0, so I drop the static assertion. The loading panel and retry checks stay as they are.

What the remaining test must pin down is narrow. A listed source never hands a result back, and the screen closes at once when there is no ad. The rewarded screen shows its loading panel and, after the first no-fill, makes exactly one retry while the panel stays.